The login screen's response handler, and the handlers in the other fragments, switch on bare numbers such as 1000, 100, 101, 508 and 510 for event types and server response codes. Nobody can tell what each branch handles without looking up the numbers, and a typo or a changed code would go unnoticed. The branches should say which event and outcome they handle, with login behaviour unchanged.

Right now LoginFragment's handler treats event type 1000 as the login event. Inside it, 100 updates the stored user, 101 shows a "Login error!!!" toast, 508 opens the unregistered-user dialog and 510 opens a second dialog. The same literals appear in MainFragment, PasswordRecoveryFragment, ProfileFragment, RegistrationFragment, ScannerFragment and HostFragment. Some log lines and toasts already use names like LN_ACTIVITY_UPDATE_EVENT and LN_UNREGISTERED_EMAIL_ERROR, so these codes probably already have names on LnNetworkAccessResponseEvent. I'll use those names on the event class in every case label, and I won't define local copies in each fragment, because copies would drift apart. A case label only compiles against a static final compile-time constant, so I need to check that each one is declared that way.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. ScannerFragment shows why this matters: 3000 means the decode event in its decoder handler and the clock-add event in its network handler. Each use has to get the right constant from the right event class, not one shared name. Every fragment that switches on these codes changes together. A test should check that each constant equals the number it replaces. It should also check that a login response carrying each of those codes still reaches the same branch, toast or dialog.